JianManFragment carries a needless cast. The view passed to setEmptyView on the list is cast to TextView, and the import exists only for that. This is clutter and ties the code to the empty view's widget type. Drop the cast and the unused import, with no change in behaviour.

Right now JianManFragment finds R.id.empty and casts it to TextView before handing it to mListView.setEmptyView. The method probably takes a plain View, as AdapterView's setEmptyView does. In that case the cast adds nothing at compile time. All it does is risk a ClassCastException if someone later makes the empty layout a different widget. Passing findViewById's result straight through keeps behaviour the same. Once the cast is gone, android.widget.TextView has no other use in this file as far as I can tell, so the import goes too. I should still check that nothing else in the class needs it.

The same cleanup fits sibling code. DaZheFragment has the identical cast around its empty view, and there are similar redundant casts in ConfimOrderFragment, SellerGoodsFragment and ProductInfoFragment. I'd handle those together. No new test is really needed. The project should still compile, and the empty view should still show when the list has no items.